The view holder in the following-list adapter casts every findViewById result explicitly (RelativeLayout, ImageView, TextView), even though the generic lookup already returns the right type. This is noise that lint flags as redundant. The lookups should read cleanly without changing how any view is bound.

In CustomViewHolder's constructor, each of mainlayout, user_image, user_name, user_id and action_txt is assigned from itemView.findViewById with a cast in front. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and only add clutter and redundant-cast warnings. Dropping them lets the field types drive inference. Behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the same assignment. I probably want to confirm the project's compile SDK is new enough for the generic signature, since on an older one removing the casts would not compile.

I am leaving the field declarations, bind() and the rest of the adapter alone, and no other file needs to change. There is no new behaviour, so no new test is needed. It is enough that the project builds and that a following-list row still shows the image, name, id and action text and responds to clicks.